The sound manager's player fields are named for the wrong tunes. The field called sellPlayer holds the title music, titlePlayer holds the purchase tune, and so on down the list. The comment on loadSounds even admits that the names do not match the files. Anyone reading playSound, or a test that checks whether "the title tune" is playing, has to translate in their head, and that invites mistakes. Each player should be named for the tune it actually loads. Nothing audible should change: the same sound ids play the same files, with the same looping and volume.

Today loadSounds creates each player from a MIDI resource, but the variables and files are crossed. sellPlayer loads /title.mid, titlePlayer loads /kupno.mid, buyPlayer loads /przegrana.mid, losePlayer loads /rozebranie.mid and undressPlayer loads /sprzedaz.mid. betPlayer, winPlayer and bonusPlayer already match stawka, wygrana and zwzm. The playSound switch works through the variables, so case 1 (the looping one, 255 repeats) plays sellPlayer, which is really the title tune. The behaviour is correct. Only the naming misleads.

I want to rename rather than reassign. The tempting shortcut is to keep the names and swap which file each one loads, but that silently changes what every sound id plays. Instead I give each file the matching name: title.mid goes to titlePlayer, kupno to buyPlayer, przegrana to losePlayer, rozebranie to undressPlayer and sprzedaz to sellPlayer. Then I follow every use to its new name, so case 1 uses titlePlayer, case 2 losePlayer, case 4 undressPlayer, case 6 sellPlayer and case 7 buyPlayer. Each case still reaches the same file, with the same loop count of 1 or 0xff and volume level 50. The outdated note in the loadSounds comment becomes a plain statement that each player is named for its file. The remark that a failure stops the remaining players from loading stays true.

Order matters in a few places, so I keep it by file rather than by name. Loading still runs title, kupno, przegrana, rozebranie, sprzedaz, stawka, wygrana, zwzm. If one createPlayer throws, the same set of players stays null as before. The "is anything playing" check before stopAll still tests the files in its old order: kupno, przegrana, rozebranie, sprzedaz, then title. The stopAll sequence still stops title, kupno, przegrana, reservePlayerC, rozebranie, reservePlayerE, sprzedaz, then bet and the rest, keeping each null check. The static field declarations get reordered to match their new names, which has no runtime effect.

While I am in here I tidy what the renaming makes obvious. The InputStream locals are assigned and never read, so they go. The localVolumeControl local is only ever written. The cast to Controllable is redundant, because Player already offers getControl. So each case becomes a direct cast of getControl("VolumeControl") followed by setLevel(50). The loadSounds parameter is renamed from cm to midlet. Since it is a local name this changes nothing for callers. The Controllable and InputStream imports are no longer needed.

The fields are public static, so anything outside this class that names them breaks or, worse, keeps compiling against the wrong tune. The tests in SaveTest, StartTest and SoundTest refer to sellPlayer when they mean the title music. They wait for it to start, or assert that the sound option stops and restarts it. Those must switch to titlePlayer. Other game code probably goes through playSound ids, but I still need to search the project for direct references to any of the five renamed fields. A use of sellPlayer or titlePlayer elsewhere would now point at a different tune without a compile error.

The tests should pin down that the title tune is the one started at the main menu and is what the sound option turns off and on. They should also cover that hiding the display stops all music and the next key starts the title tune again, now named titlePlayer. Since the mapping from ids to files is meant to be unchanged, the existing expectations are the right check. Only the field name in them changes.